The BIM code still refers to the old `com.luciad.util.Pair` and to `ContourException` in the `exception` package. Across the codebase these are moving to `TLcdPair` and to `com.luciad.internal.bim.mesh3.ContourException`. The weight-function cache and its callers should compile and behave exactly as before, using the new names.

`CachedWeightFunction` memoizes weights in a `HashMap` keyed by a `Pair<Integer, BimElement>`. The pair holds the axis and the element, so each element gets one cached weight per axis. `computeIfAbsent` reads the element back through `getValue()`. The file also imports `ContourException` from `com.luciad.internal.bim.exception`. Other BIM code, such as the cylinder builder, already imports it from `mesh3`. That builder, the tile factories and other files are switching `Pair` to `TLcdPair` as well, so this file has to follow or it breaks the build.

My fix is a plain rename. I change the import, the map's key type and the constructor call, and I keep the cache logic as it is. I assume `TLcdPair` keeps the `(key, value)` constructor order, `getValue()`, and value-based `equals`/`hashCode`. The cached lookup depends on the last two: without them every call would miss the cache. I still need to check that in `TLcdPair`. A useful test calls `getWeight` twice for the same element and axis and confirms the computation runs only once. It also checks that different axes get separate entries.